The app hardcodes the flavour name "buttAndLegs" wherever behaviour depends on the product flavour: exercise loading, countdown default, support-mail subject, privacy/EULA links, and music service action strings. Other flavours therefore behave as buttAndLegs. Each build should instead act according to the flavour it was built as.

In DatabaseAccess, the method that reads the "exercise" table computes isYogaOrPilates and isPilates by passing the literal "buttAndLegs" to CommUtils. That literal never changes, so those flags come out the same in every build, and a yoga or pilates flavour would load exercises as if it were buttAndLegs. The same literal appears in Preference, CommUtils.isJustMale, EmailUtil, MiscFragment, and the MusicUtils action strings.

Gradle already puts the active flavour name in BuildConfig.FLAVOR. I will import BuildConfig and pass that value here and in the other classes. I prefer this to a hand-kept constant, which could drift from the build configuration. MusicFragment also needs to use MusicUtils.ACTION.START_MUSIC and STOP_MUSIC rather than its own copied strings, so the actions it sends match what the service expects. A test should check that, on a yoga or pilates flavour, both flags follow that flavour. In the buttAndLegs build the results stay the same as today.